Tapping an H5 item whose components are still being copied sometimes does nothing. If the user cancels the wait dialog, or the main screen is destroyed and rebuilt, later launches hang because the page never opens once copying finishes. A non-www component whose copy is unfinished also leaves the user with no feedback at all. Separately, the www update check misorders versions: "1.2.10" counts as newer than "1.3.0". Every launch should open the page once it is copied, an uncopied component should report a fault, and versions should compare correctly.

The launcher in startCordovaActivity stores the activity and URLs and then decides what to do from the copy status of the component. It receives copy notifications through ComFilesCopyControl and events through EventControler. Cancelling the wait dialog calls ComFilesCopyControl.unRegister on this instance. As the existing comment says, getInstance does not register it again. A MainDestroyEvent probably unregisters it the same way. After either of these, the next launch waits for a notifySuccess that never reaches the instance, so the page never opens.

I'll register with both EventControler and ComFilesCopyControl at the start of every launch, once the activity check passes. Registering twice probably has no effect in these controllers, and I'll note that in a comment, but it still needs a look to make sure a repeated register doesn't add a duplicate listener. I'd rather do this than stop unregistering on cancel. Cancel is meant to stop notifications for the dialog that was dismissed, and re-arming on the next launch keeps that meaning. I'll also update the cancel comment so it says the next launch registers the instance again.

In the not-yet-copied branch, only "www" gets any handling today. Any other component falls through silently, so the user may be left with no visible result. I'll send that case to onFaild(componentName, null, false) so it goes through the same path as a failed copy. The test expects a "此栏目异常" toast and a wait dialog that is not showing, and I need to confirm onFaild produces both.

For the www version check, the code strips dots and compares integers. That breaks on segments with different digit counts: "1.2.10" becomes 1210, which is larger than 130 from "1.3.0". DownLoadUpdataImpl and ResourcesUpdateServiceImpl use the same trick. I'll add a single static compareVersion in DownLoadUpdataImpl and call it from all three places, instead of fixing each copy on its own. It compares segment by segment. In each segment it skips leading non-digits and zeros, and a missing segment or one with no digits counts as zero. A strictly greater remote version keeps isUpdate true. An equal or lower one still falls through to marking www copied and opening it directly. The try block stays, although it should now rarely catch anything.

The tests should cover three things. First, a launch, a cancelled dialog, and a second launch followed by notifySuccess should start the page with the right launchUrl. Second, the same should hold after posting a MainDestroyEvent. Third, launching a component whose copy status is not copied should show the fault toast and leave no dialog showing. A version case such as "1.2.10" against "1.3.0" is worth pinning down for compareVersion too.